Several presenters implement BaseTask.TaskListener with inconsistent and misleading parameter names. In UserInfoDetailPresenter and OtherUserInfoPresenter, the message string passed to doSuccess and doFial is called currentApiUrl, yet it is shown to the user through showTips. That suggests a URL is being displayed when it is really a tip or error message. Other presenters call the result obj or data. The callbacks should use clear, uniform names so readers understand what each argument holds.

In UserInfoDetailPresenter, both listeners (the user-detail task and MyselfBannerTask) name their parameters data and currentApiUrl. doSuccess checks data.isOk() or data.getData(), and in the user-detail listener, on failure, calls mView.showTips(currentApiUrl). doFial also passes currentApiUrl to showTips. Elsewhere, RegisterPresenter, ChangeUserInfoPresenter and ChangePasswordPresenter already treat the string in doSuccess as tips and pass it to showTips. That means the string is probably a user-facing message, not an endpoint. The name currentApiUrl is simply wrong, and it invites someone to stop showing it or to log it as a URL. I'll rename the ViewResult to result everywhere, the success string to tips and the failure string to msg, so readers can see which is which. Behaviour stays identical, because only local parameter names change.

I'll apply the same renaming in OtherUserInfoPresenter's two listeners. In the register, change-info, change-password and logout presenters I'll rename obj to result. While there, I'll fix the typo userMclll in RegisterContract.autoLoginSuccess to userModel. Java doesn't bind overrides by parameter name, so no implementer breaks. No new test is needed. The existing behaviour to keep stable is that showTips receives exactly the string the task supplies, in both the success-but-not-ok path and the failure path.